The fragment's field and method names make it hard to read and maintain. Two animation fields are called only "animation" and "animation1", so nothing says which one is the spinning loading indicator and which one fades the no-network notice. The helper that builds the fade is named as if it fades in, yet it runs alpha from 1.0 to 0.0, so it fades out. In the JS bridge handler, the method name variable is misspelled. I want these names to match what the code actually does. Runtime behaviour must stay exactly as it is now.

Today, onAttach builds two animations. It stores them in fields named animation1 and animation. The first comes from getAlphaAnimationIn(). That helper makes an AlphaAnimation from 1.0f to 0.0f with a DecelerateInterpolator and a 100 ms duration. The second is loaded from R.anim.circu and given a LinearInterpolator. The alpha one runs on the unnetnotic view in two places: in the branch where there is no network during view setup, and in the click handler for R.id.unnetnotic. The circu one is attached to loadingImage in showLoading.

The problem is only about naming, but it misleads. "animation" and "animation1" say nothing about their roles. "getAlphaAnimationIn" says fade in when the values fade out. A reader who trusts the name would expect the notice to appear, not vanish. The fix is to rename the fields to fadeOutAnimation and loadingAnimation, and the helper to getFadeOutAnimation.

I considered "fixing" the helper so it really fades in, since the view is made VISIBLE right after startAnimation in the no-network branch. That would change visible behaviour, and this change must not. So the name follows the values, and the values stay the same.

getAlphaAnimationIn is public. So before I rename it I need to search the project for any outside callers. Other classes probably do not use it, but that still needs a look. If a caller exists, the rename must reach it too. The two fields are private, so only this class is affected. Inside getAlphaAnimationIn there is a local also called animation. It is legal today, and it shadows the field. Once the field is called loadingAnimation there is no shadowing left, and the local can keep its name.

I'll also do a few small cleanups of the same kind. In operateJsRequst's specificExe, the local "methed" becomes "method" in every comparison. That covers shareText, sharePic, shareVideo/shareNoise, respCollen and clickModal, and I must not miss any branch. The LinearInterpolator kept in a throwaway local "lin" can be built inline. In the ad click callback, the single-use trackType local can be passed straight to feedAdsManager.trackAds, with the same TrackType.TRACK_CLICK value and the same arguments.

None of this changes behaviour. The animations are built the same way and at the same time in onAttach. The same views get the same animations. The JS dispatch strings are unchanged. There is no unit test for a rename like this. The useful checks are that the project compiles, and a manual run with the network off: the notice should show and react to taps as before, the loading spinner should still turn, and the share/JS bridge calls and ad click tracking should still dispatch.